Many view lookups across the codebase still wrap findViewById in explicit casts such as (TextView) and (ImageView). The card friend adapter's FriendViewHolder is one of them. Since findViewById became generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In FriendViewHolder's constructor, avatarView, nameView, jobView, companyView, tipView, acceptView and statusView are each assigned from itemView.findViewById with a hand-written cast. The line lookups just below (topLine, bottomLine, middleLine) already go without one. findViewById is generic, so the return type is inferred from the field being assigned. The casts therefore add nothing, and they give a second place to get the type wrong. I am dropping them so every lookup reads like the line ones. The same sweep runs through the search adapter and the sub-answer activities, so the style stays consistent everywhere.

This does not change behaviour. A mismatched layout type still fails with a ClassCastException when the result is assigned, only from the inferred cast rather than the explicit one. The project probably needs a compile SDK with the generic signature, which the other files doing this already imply. No new test is needed. The build compiling cleanly and existing UI checks still passing is the pin.